Right now a vehicle's parameters are only read when something asks for them. The compass calibration screen reads its nine compass parameters by name every time it refreshes its start button, and the instrumented test has to start the full read by hand. Once a vehicle is connected, its whole parameter set should be read without anyone asking, so every screen can count on the values being known.

Today ParameterHandler reads the full set only when startCalibration() is called. It sends PARAM_REQUEST_LIST, then PARAM_REQUEST_READ for any index still missing after a quiet gap, retrying up to MAX_RETRIES. No code calls it on connection. Callers have worked around this. CompassCalNewActivity.readCompassParams() sends one named read per compass parameter, because setCompassParam writes only a parameter the vehicle has reported. VehicleActivityTest calls connection.getVehicle().startCalibration() before waiting for the refresh. The read belongs to the connection lifecycle and not to any one screen. I will make ParameterHandler implement DroneCallbacks.StateListener and register itself through vehicle.addStateListener in the constructor. On ConnectionState.HEARTBEAT_FIRST it calls startCalibration(). I am keying on the first heartbeat and not on every heartbeat or every state change so the full list is requested once per connection, not over and over. I still need to check whether HEARTBEAT_FIRST fires again after a reconnect. If it does, a fresh read there is what I want.

Once this is in place, the activity's readCompassParams and its call in updateStartButton can go, and the button just enables when connected. The test drops its manual startCalibration call and waits for the refresh with the same 5000 ms limit. That wait now checks that the first heartbeat alone triggers a full read. I should also check that registering a listener in the constructor is safe before the handler's other fields are set. It looks fine, since only handler is assigned there.